The QR enrollment success screen no longer compiles against the current versions of the shared pieces it depends on. How the group-id provider is built has changed. The collaborators shield behaviour exposes a different setter, and the enrollment tracker's success events now name the transaction parameter differently. The screen should build again and behave exactly as before. It should still show the collaborators shield and still report the same identifiers when it is shown and when an action is tapped.

Today the activity builds its GroupIdProvider by wrapping itself in a ContextHolder and passing that as contextHolder. In registerBehaviours it looks up CollaboratorsShieldBehaviour and calls setShieldEnabled(true). Its two tracking calls, trackEnrollmentSuccess and trackSuccessClick, pass the transaction as transactionId. These calls no longer line up with the APIs they target, probably because those APIs moved elsewhere. I'll switch to the factory, GroupIdProvider.create(this), which lets me drop the ContextHolder import. For the shield, getBehaviour seems to return a type that has to be narrowed, so I'll cast it to a nullable CollaboratorsShieldBehaviour and call setShowShield(true). A safe call keeps the case where the behaviour isn't registered a silent no-op, which is how it works now.

For the tracker I'll rename the argument to id and keep transactionId as its value. Named arguments mean the compiler catches any mismatch. The one thing to watch is that no other argument shifts its meaning. groupId, clientId, enrollmentId and action stay as they are. The provider is still created in a field initializer. I need to check that create(this) doesn't touch the context before onCreate, just as the wrapper presumably avoided doing. A test should pin down two things. After registration the shield is shown. Both tracking events carry the transaction value as id, together with the resolved group id.